When a page inside the in-app popup follows a link, the target URL is lowercased before it loads, so case-sensitive paths and query values get mangled. Links should open exactly as written. Bridge payloads, such as a coupon code, must also keep their original case.

Right now the browser activity runs URLDecoder.decode(...).toLowerCase() in two places. One is where it builds the view URL from pViewUrl and its params. The other is where it decodes an intercepted URL before checking it against kSESSION_TIMEOUT_PREFIX, kCOMPLETE_PREFIX and kCLOSE_PREFIX. Lowercasing was probably meant only to make the scheme and prefix checks case-insensitive, but it also rewrites every path segment and query value. So a link to "Shop?item=Sword" loads as "shop?item=sword", and a coupon JSON passed to finishWithCode loses the case of its code. My fix is to keep the decoded string intact and compare case-insensitively only where needed: lowercase at each prefix check and in the existing "today=true" check. For the view URL I use Uri.normalizeScheme(), which lowercases only the scheme. That covers what the blanket lowercasing probably was meant to handle without touching the rest.

For tests, the popup test should follow a wmp://Link whose url is encoded with mixed case and assert that the WebView's last loaded URL keeps that case exactly. The coupon test should send a mixed-case code in its payload and check that the result's response returns it unchanged. Any other handlers that read lDecodedUrl may have relied on lowercase input, so they still need a look.